The home tab's four boxes (words, alphabet, course, long text) need to show item counts and refresh against the server. Code outside the home repository cannot reach its database or API. The repository also still uses the old lesson type rather than the home box kind.

Today HomeRepository takes `database` and `api` as private constructor properties and imports `LessonDao` from `app.support`. The home view model is growing a local counter loader (HomeDataLoader) and a refresh path, and HomeLoadJob runs outside the class. These helpers probably need the repository's database and API directly, and private fields block them. I could add accessor methods or wrap each query in the repository. Instead I am marking both parameters `@JvmField val`. That exposes them as plain fields, readable from Kotlin and Java alike, and matches how the course and child-exercise view models now expose their repositories.

For the item type, I am aliasing `types.HomeItemType` as `LessonDao`, the same way HomeViewModel does. The existing signatures then keep compiling, but they take the home box enum instead of the old lesson class. The commented secondary constructor with the reordered dependencies and the Int is left as it is.

Still to check: every caller that passes a `LessonDao` into this repository now has to pass one of the four enum values. Any mapping to `MainAppModel.type` has to match the enum names exactly. A test should confirm that a loader can read `repository.database`, and that each enum value resolves to its main-app item.